Four layout test classes (item, activity, popup and fragment layouts) each repeat the same binding checks. Each one carries its own bindingName helper. Each one repeats the sequence of inflating the layout, checking the root tag, building the Impl reflectively, checking its type and root, finding the bound views, and confirming that DataBindingUtil's mapper yields the same class. That duplication means a fix or tightening of the check has to be made four times and can drift. I want these checks written once and shared, so every layout test applies the same contract.

Right now ItemLayoutsTest loops over the R.layout fields and, for each one, inflates the view and asserts that its tag is "layout/<name>_0". It then turns the layout name into a binding class name with a private bindingName helper and constructs the "Impl" through its (DataBindingComponent, View) constructor. It asserts the result is an instance of the binding type and that getRoot is the inflated view, then calls BoundViews.assertAllFound. Last, it inflates again, binds through DataBindingUtil.bind, and checks that the mapper picked the same Impl class. ActivityLayoutsTest, PopupLayoutsTest and FragmentLayoutsTest hold the same code almost word for word.

BoundViews already exists as the shared test helper for these classes, so I'll move bindingName there and split the rest into two steps. BoundViews.bind(inflater, layout, id) does the inflate, tag, construct, type, root and bound-view checks and returns the binding. BoundViews.assertMapperBinds(inflater, layout, id, binding) does the DataBindingUtil round trip and compares classes. I keep them as two calls, not one, because the activity, popup and fragment tests need to act between binding and the mapper check: they call executePendingBindings, and the fragment test also sets a vm first. The item test has nothing in between.

With that done, this file drops its assertSame, assertTrue, DataBindingComponent and DataBindingUtil imports and its bindingName helper. The fragment test has to find setVm through binding.getClass() because it no longer has the impl variable. The expected total, 60 here, stays as it is. The counts still show that every layout goes through both checks.